In the city-selection view model, the list of city groups built before it is published to cityGroupsLiveData sits in a local called `result`. That name says nothing about what the list holds. Other parts of the app are getting descriptive local names too, so this code should say it collects groups of cities. What the screen shows must not change.

In the success callback, the view model sorts the cities by pinyin and walks them in order. Each time the first letter changes, it closes the current group and adds it to `result`. After the loop, when `cityBean` is not null, it puts a one-item group at the front. A non-empty trailing group goes at the end. Then `result` is posted to cityGroupsLiveData. The word "result" is vague, especially inside an `onSuccess`-style block where "result" could easily be read as the response itself. SelectCityActivity's observer is also being reworded to call each element a `group`, so calling the collection `groups` makes the two sides read as one idea.

I'm only renaming the local. The grouping logic stays as it is, including the empty-list path that uses an empty key and the insertion at index 0. The loop already uses `group` for the open bucket, so `groups` for the closed ones reads naturally. I'll check that no lambda or outer scope already uses the name `groups`. No behaviour changes, so the existing grouping tests should pass untouched.